In PraiseItemAdapter, the contact lookup picks its threads through the opaque helpers `b_2.d()` and `a_2.c()`. Nobody reading the code can tell which threads those are. It should state plainly that the work runs on the IO scheduler and the result comes back on the Android main thread, matching the other chat adapters and dialogs.

In PraiseItemAdapter, the lookup that takes `from_id`, `to_id` and `is_room` subscribes on `b_2.d()` and observes on `a_2.c()`. Its callback dismisses the TipDialogHelper dialog and touches the view. That only works if `a_2.c()` is the main thread and `b_2.d()` is a background IO pool. The names say neither, so a reviewer cannot check it. Other call sites in the project are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` in this same sweep. I will do the same here so that thread choice reads the same way everywhere.

Threading should not change: subscribe on IO, deliver on the main thread. The existing comment says the dialog is dismissed before the null-result check, and that ordering stays as it is. I will remove the imports of `hv.b_2` and `xs.a_2` and add the RxJava scheduler imports. `j3.j_2` is still imported and I will leave it alone. A test should confirm that the subscriber, the dialog dismissal included, still runs on the main thread.